The hand-written Hilt component implementations still implement the nested entry-point interfaces on ActivityRetainedComponentManager. Newer Hilt runtimes expose these entry points only through top-level wrapper interfaces, so these classes likely no longer compile or resolve correctly. The retained-component wiring needs to match the current Hilt API.

ActivityRetainedCImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint next to ActivityComponentManager.ActivityComponentBuilderEntryPoint and the marker interfaces ActivityRetainedComponent and GeneratedComponent. Hilt's manager probably looks up the retained lifecycle through a top-level interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, which sits in the same managers package. Pointing at the nested type therefore ties this class to an API shape that may be gone or no longer checked. The fix is to implement the wrapper interface and swap the import. Nothing else in the class needs to change, as long as the wrapper declares the same lifecycle accessor. I still need to check that.

AppComponentImpl has the same problem with ActivityRetainedComponentBuilderEntryPoint, so it moves to its HiltWrapper_ counterpart at the same time. I leave the ActivityComponentManager builder entry point alone unless it has a wrapper too, which still needs a look. A test should build the app and start an activity, so that the retained component is created and its lifecycle is fetched without a ClassCastException.